In updateProductWholesaleOrUnitprice, the new price is chosen from the bean in two separate places, once for the Product update and once for the default-unit ProductUnitProduct update. The method should pick the value once and write that same value to both tables. That keeps them in step and makes later edits less error-prone.

Right now the method builds the field name once from analyticType, where 1 means wholesalePrice and anything else means price. It then runs two JPQL bulk updates, one on Product and one on ProductUnitProduct limited to the default unit. Each update recomputes its parameter with its own copy of the ternary, bean.getWholesalePrice() or bean.getPrice(). The two copies match today, but they could drift apart later. A change to one and not the other would leave the product and its default unit with different prices while the update field names still agree.

I'll evaluate the value once as a BigDecimal local, right next to field, so both are decided by the same condition in one spot. Then both queries bind that local. Behaviour doesn't change: same getters, same branch on analyticType, and a null price is still passed through as before. Nothing outside this method needs to change. A test should check that for analyticType 1 and for another value, both tables get the same expected column and amount.